Several list adapters use local variable and parameter names that describe the wrong kind of object. In the bus route adapter, the route bound in onBindViewHolder is called mStop. It looks like a field, and it names a stop rather than a route. Other adapters have the same problem: tram variables that hold roads or regions, "type" for a route, and click parameters named after version strings. This makes the bind and filter code misleading to read and easy to misuse. The names should match what they hold, and behaviour should stay exactly the same.

In the bus adapter's onBindViewHolder, rows with code 5431 cast their data to TmRoute and store it in a final local called mStop. That local is then used everywhere in the bind. The click listener passes mStop.eid to listener.onSelect. The start, end and bus number texts pick the Chinese or English fields based on language. The price is written as "$" plus the fare. A long else-if chain on com_code chooses the logo drawable and hides the logo when the code is not listed. Nothing here is wrong at runtime. The trouble is the name: the "m" prefix usually marks a member field, and "Stop" is the wrong noun, since the object is a TmRoute. Someone reading the listener could easily think it refers to a stop or to shared adapter state, when it is really a per-bind capture.

The fix is a plain rename to route in that method, covering the declaration, the listener capture and every field access. I'm keeping the final modifier and the capture inside the anonymous BusItemClickListener. The comment above the listener says re-setting it on each bind makes a recycled holder report the eid of the route it now shows, and that only holds if each bind captures its own route. The visibility reset, the order of the com_code checks, the combined codes such as "KMB+CTB" and the INVISIBLE fallback all stay as they are. I considered cleaning up the repeated getDrawable chain while I'm in here, perhaps with a lookup table. I'm leaving it alone: mixing a structural change into a naming pass makes review harder, and a rename should be trivially checkable.

The same mismatch shows up in sibling adapters, so I'll fix them together and keep the vocabulary consistent. The tram adapter calls its TmRoute "type". Its addItems parameter, _lanmarks, is a misspelled leftover and becomes newItems. The comment mentioning "type" has to change with it. The camera adapter's TmRoad is called tram in both the filter and the bind, and becomes road. Its engStart and chiStart locals actually hold descriptions, so they become engDescription and chiDescription. The region adapter's TmRegion "tram" becomes region. The stop adapters' click parameters ItemView, loc, majorVersion and minorVersion become no, routeKey and stopKey. The MiniBusStop ItemHolder Javadoc currently mentions "loc" and "version strings", so it needs rewording to match the new names. Parameter names in overriding methods don't affect dispatch, so renaming them is safe.

One edge case to watch is shadowing. In each scope I need to confirm that the new name, route, road or region, doesn't collide with a field or another local. If it did, the code would silently read the wrong thing. For the bus adapter I still need to check there is no route field the listener could end up referring to instead. In the camera filter loop, the other locals are engName, engDescription, chiDescription, chiName and the filter's own variables, so road looks free. There may be more stale names in adapters I'm not touching. Those can wait.

Because nothing changes semantically, a compile plus the existing behaviour is the main check. Still, a test should pin down that a recycled bus ItemHolder reports the eid of its newly bound route. That is exactly the property the rename must keep.

It would also help to cover the logo mapping: a combined code such as "KMB+CTB" should get its own drawable, and an unknown code should leave the logo INVISIBLE. For the camera filter, a query matching only englishDescription or chineseDescription should still return the row. That guards against swapping the renamed description variables by mistake.